InfoPageFragment no longer lines up with InfoPageViewModel. The fragment looks for the UI state, the header icon, the locale and dialog collaborators, the product providers, the product switcher and the jurisdiction and configuration steps under names the view model does not expose. It also expects the jurisdiction's available products to come from a product-types provider, not a generic data holder, and it needs the supported-states config resolver. The view model should offer all of these under the names the fragment uses, so the info page compiles and works again. Its existing behaviour must stay the same.

Today the view model keeps its state and collaborators under other names: infoPageState, labelFlow, appLocaleFactory, supportedStatesPresentationFactory, dialogController, pritebexDialogFactory, verticalProvider and bottomNavigationViewManager. It exposes its steps as dispatchDialogState and emitUiState, plus top-level or extension-style functions that take the view model, such as observeJurisdiction(this). Its available-verticals dependency is typed as DataHolder. The fragment is being reworked. It now overrides getLifecycleObserver and createBinding, and it refers to the view model through names like uiState, warning, dialogManager, availableProducts and productSwitcher. So the mismatch is one of naming and typing, not of logic.

I don't want to rename the existing members. Other code, such as the free functions that receive the view model, probably still uses infoPageState, emitUiState and the rest. Renaming would ripple out. Instead I'll add a second region of read-only getters and thin forwarding functions. uiState and warning return the existing flows, localeFactory and the other collaborator names return the constructor properties, and setDialogState and updateState delegate to dispatchDialogState and emitUiState. The suspend members observeJurisdiction, observeCombinedConfigurationResults, onConfigurationRetry, onContinueWithFallback and fetchJurisdiction forward to their counterparts that take this. I have to check that each call resolves to the one-argument overload and not back to the member itself. Otherwise it recurses endlessly.

The constructor changes too. availableVerticalsProvider becomes a JurisdictionProductTypesProvider. I need to check every use of it inside the view model and its helper functions, because they might call DataHolder-specific methods. I also add supportedStatesConfigProvider, a ProductConfigResolver, before appLocaleFactory. Any manual construction, DI module or test fixture that passes arguments by position has to be updated. Hilt-injected construction should pick up the new parameter on its own if ProductConfigResolver has a binding, and that binding still needs a look.

A test should check that each alias returns the same instance as the property it wraps. For example, warning.value should follow labelFlow, and updateState should emit through infoPageState. It should also check that calling observeJurisdiction on the view model reaches the shared implementation exactly once, without stack overflow. A compile-level check of the fragment against these names is the main thing to pin down.